The saved-image pager screen extends an opaquely named base class, and it sets up its toolbar and up-navigation through single-letter calls like v, t, m and p. Nobody can tell what the screen does. It should read as an ordinary AppCompat activity with the same behaviour, matching the other activities being cleaned up.

ImageActivitySaved extends j_2, imported from f. In onCreate it passes the toolbar to v(), and if t() is non-null it calls t().m(true) and t().p(true). Going by the shape of this code, and by the same pattern in ImageActivity, VideoActivity and VideoActivitySaved, these are probably AppCompatActivity with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm keeping the class's behaviour and only replacing the unreadable names with the standard API. That means the import, the superclass, the toolbar installation, and the null-guarded up/home flags. The null check stays, because the layout or theme may still produce no support action bar.

Anything else in the class that calls j_2 helpers, such as the home-menu handling further down, needs a look so it compiles against AppCompatActivity. The theme must still allow a custom toolbar. A test should confirm the toolbar becomes the action bar, with the up arrow and home showing when the screen opens.